Several lookup calls, including BusinessLookupCall, expose their filter criteria only through getters, so callers cannot set which status UIDs or business keys to ignore, or which business type to restrict to. Callers need to be able to set these filters so they can configure the lookup before running it.

Today BusinessLookupCall holds m_ignoreStatusUids, m_ignoreBusinessKeys and m_businessTypeUid, each with only a getter. Nothing in the class writes them, so they probably stay null unless something outside assigns them, and the server-side lookup has no filter to apply. The same read-only pattern appears in TicketLookupCall, TaskLookupCall and PersonForTicketLookupCall. That is why I am treating this as one sweep across these classes and not a fix to a single field.

I am adding plain JavaBean setters named to match the existing getters. Bean-style pairs fit how these lookup calls are probably carried between client and server. The alternative of constructor arguments would break existing no-arg construction. The array setters store the reference as given, with no copy, which matches what the getters already return. Null stays allowed and should keep meaning "no filter". A test should set each property and check that the matching getter returns the same value, including null.